In the class list, a teacher can tap the results (chart) icon on a student's row. This should open that student's results for the class being viewed. Right now the results screen that opens does not reliably show the right session's results for that student. Tapping the icon on Noah Tremblay's row in "Écriture et littérature" should show his name, that session's title, and his graded works with their scores. Teachers depend on this shortcut to check one student's marks without leaving the class.

When a row's chart icon is tapped, StudentListActivity builds an intent for the results screen. It puts the student's key in both EXTRA_EVALUATION_KEY and EXTRA_STUDENT_KEY, and sets EXTRA_SESSION_KEY from the mSessionKey field. The results screen probably uses that session key to decide which session's works to load. So if mSessionKey is unset or out of step with the session the list actually shows, the screen opens on the wrong data or on nothing.

The activity already holds the loaded session in mSession. I'll read the key from mSession.getSessionKey() at the moment the intent is built. I won't try to keep mSessionKey in sync from wherever it is assigned. Taking the key from the session object the rows came from leaves one source of truth, and the tap always refers to the displayed class. One edge case still needs a look: whether mSession can be null if someone taps before the session has loaded. In the normal flow, the rows only appear once loading is done. I'll also check how other screens that launch the results screen pass the session key, so they agree.

The new test in ClassListTest should cover the whole path. It starts the fake server, logs in as prof.a, opens "Écriture et littérature" and waits for two rows. It then taps chart_image on "Tremblay, Noah", follows to EvaluationActivity and waits for the works list to fill. It checks the student name and the session title. It checks that the list contains "Dissertations", "Analyse littéraire 1" and "55 / 100\n55 %", and that points_max_text reads "/ 20". Those checks tie the screen to both the right student and the right session.